In the push app list, an app with no push messages can show a timestamp that belongs to another app, because list rows are reused while scrolling. When an app has no messages, its row should show no time, so users are not misled about recent activity.

The row binding in PushAppListActivity sets the logo and name every time. It sets tv_item_pushapp_time and tv_item_pushapp_content only when getPushMsgs() is non-null and non-empty. Otherwise it just hides the content view and leaves the time view alone. Because the adapter recycles row views, a row that last showed an app with messages keeps that app's stampToDate text when it is rebound to an app with none. The content line escapes this only because it goes GONE. The comment says the time is simply "not set", and that is exactly the gap.

I could also hide the time view, but that would mean restoring its visibility in the other branch. Setting its text to an empty string in the else branch is the smallest fix, and it keeps the layout the same. I'll update the comment to say the time is cleared. A test should scroll a list that mixes apps with and without messages, or rebind the same holder first with a message-bearing app and then with an empty one. It should check that the time text comes back empty and the content is GONE.